The listener methods on RtcEngine2 have names that mislead. setPlayerListener adds a NetworkQualityListener to a list of volume listeners and does not replace anything. setDestroyCallback also tears down the engine. Rename them so callers can see what each call does.

AbstractRtcEngine's setPlayerListener appends to volumeListeners. So a "set" call stacks listeners, and a caller that never removes its old one keeps getting callbacks on it. The matching removePlayerListener and clearPlayerListeners work on the same volumeListeners list. setDestroyCallback destroys the engine, but its name reads like a plain registration. That is risky because RtcManager.switchEngine depends on it to drive engine switching. The fix is to rename these to addVolumeListener, removeVolumeListener, clearVolumeListeners and destroy. The behaviour stays the same: removal still skips nulls and removes every identical entry.

I rename rather than make set replace the list, because more than one caller may want volume callbacks at once. Every implementation and caller has to move to the new names. That covers StreamPublishViewModel's engine swap, StreamViewModel, and probably the Agora, Zego and LiveStream backends and RtcManager, which still need a look. A test should check that a swapped-out engine no longer notifies the old listener.